Tapping a string on the tuner's instrument view should play that string's note and show it as the target note. Two cases are not covered today. When the user leaves the tuner and comes back, the sounds load again, and a tap made before they finish loading should play nothing rather than misbehave. When a parent view cancels a press, for example because a drawer or scroll takes over the gesture, the next tap should still work normally. The existing test should pin down both cases so that they do not quietly break.

The current tap test starts the activity with AppDriver.start and loads the four violin sounds. It draws the InstrumentView and dispatches a down and an up at the third string, at 0.24 + 2 · 0.5 / 3 of the width and 20% of the height. It then checks that violin_a4 was played and that the centre NoteView shows A4. That covers a single clean tap on a freshly started screen. It never exercises a pause and resume, or a gesture that ends in ACTION_CANCEL. Those are the paths I expect to go wrong in the activity and view code, which I still need to check in those files.

To pause and resume I need lifecycle control. AppDriver.start only hands back the activity, so I'll build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call pause().resume() in the middle of the test. Each tap now takes several MotionEvents, so I'll pull dispatchTouchEvent with MotionEvent.obtain into a small static touch helper that takes the view, the action and the coordinates. It uses one uptime for both the down time and the event time. The exact up-event time doesn't matter for a tap.

After the pause and resume, and before reloading, a full tap on the third string must leave violin_a4 unplayed. That pins down that a tap before the fresh load completes does nothing. Then I reload the four sounds. Next I press at 0.24 of the width, the first string, and cancel that press. Then I tap the third string. The final assertions stay the same: violin_a4 was played and A4 is shown. Those checks now prove two things at once: that reloading re-enables playback, and that a cancelled press on a different string doesn't leave stale pressed state that swallows or redirects the next tap. Putting the cancel on a different string from the real tap is deliberate, so that leftover state from the first press would show up as a wrong or missing note.

The behaviour itself lives elsewhere. The activity has to treat sounds as not ready again after resume, and InstrumentView has to reset on ACTION_CANCEL. I still need to confirm both in those files. Alongside this, the key handling while consent is pending changes. Only Back clears gdprPending, and it now goes on to the default handling instead of being consumed, while other keys leave the flag alone.